A CPU meld of a leading joker, a jack and a queen should be extended to jack, queen, joker as king and then the ace when the CPU holds that ace. Today the CPU does not play the ace onto such a run, so it skips a legal move.

In CPUelab_Quarta, when a meld starts with a joker and the search past the end fails, the code may move the joker to the end. It then computes j, the card after that joker, and asks PrendiCarta for it. The only wrap rules today are that j of 2 or 1 becomes 0, meaning nothing follows an ace. For jack, queen, joker, j becomes 14. That value is not mapped to the ace, so the lookup probably finds nothing.

I'll add one case that turns 14 into 1. I am not using a general modulo wrap, because the existing rule must still hold: K A J and J K A ask for no card. The comment needs to mention the new case. The renamed test keeps the no-card-after-an-ace assertion. It adds a meld "RRJBJCBQC" with "B1C" in the CPU hand and expects "BJCBQCRRJB1C", which pins down both the joker moving to the end and the ace following it.